Tapping a placed object on the map, such as a young tree in the zoo, only highlights it. Its popup never opens, so the player cannot reach actions like storing the object. A tap that activates an object should open its popup.

In the tap branch of GameObject's input handling, once `activated` is true the code sets `handled` and calls `setHighlighted(true)`. That helper only sets bit 0x400 in `flags`, and its other branch clears it. Nothing in that path shows the object's popup. The comment below says as much: with `stats[5]` of -1, bit 0x400 is cleared on every input, so a tap "only highlights". I plan to call `handleInput(true)` there instead, which should probably set the object up and open its popup, rather than adding more logic to the flag setter. `setHighlighted` then has no callers, so I will delete it and update the comment to say the tap only opens the popup. The `stats[5] == -1` clearing and the `else if (activated)` branch keep their current behaviour.

A test should place a tree, tap it, and check that item 51 opens. It should then choose store, answer yes to item 27's question, and confirm the tree leaves `GameObject.objects` and is counted as stored.